The drive screen test checks that the am/pm indicator shows the right AM or PM background. It does not check that no image sits on top and hides that background. The test should guard against that so the am/pm display stays visible.

DriveTest currently works out the hour and the AM/PM state from Calendar. It asserts that the amPm view's background is gps_time_pm when HOUR_OF_DAY is greater than 11 and gps_time_am otherwise, using Host.background. The check only reads the background. If a foreground image drawable were ever set on that view, it would cover the background, and the user would see the wrong thing while the test still passed. Since amPm is an ImageView, the plain way to catch this is to cast the found view and assert that getDrawable() returns null, with a message saying no image covers am/pm.

This is a test-only change and no production file changes with it. I need a static import of assertNull and an import of android.widget.ImageView. The new assertion goes right after the background check, so both sides of the am/pm rendering are pinned in one place. The cast relies on R.id.amPm being an ImageView in the layout. That is probably true, but I should confirm it so the test doesn't fail with a ClassCastException.